The post and article comment lists are rendered by two nearly identical adapters. Both inflate the same comment layout, bind the same avatar, nickname, time and content fields, and support tapping the avatar or name. Any fix or tweak to comment rows has to be made twice, and the two can drift apart. Article comments should share the post comment rendering. Each screen should keep its own tap behaviour: post comments open the user directly, while article comments still notify their screen under "start_user".

DynamicCommentAdapter holds a List of EssayInfoBean.DiscussionListBean. Its getView inflates item_comment, fills the four views and, in an anonymous listener on the avatar and nickname, builds an Intent to UserDetailActivity with "member_id". ArticleCommentAdapter copies all of that for NewsInfoBean.DiscussionListBean. The only real difference is the click, which posts the bean to EventBus under "start_user". I want the article adapter to become a thin subclass. For that, the base adapter's field, constructor and setData need to accept a List of anything extending EssayInfoBean.DiscussionListBean. The click body also moves into a protected startUser(bean) method that the listener calls, so the subclass overrides only that. That keeps getView in one place. A separate interface or callback parameter would also work, but the behaviour split is a single method, so an override is the smaller step.

This only compiles if NewsInfoBean.DiscussionListBean is a subtype of EssayInfoBean.DiscussionListBean, so that bean probably has to change with this. The override is typed against the base bean, but the object posted is still the article bean at runtime. Whoever subscribes to "start_user" still needs a look to confirm it still matches. setData with null must still show no rows through getCount. A test should check that taps in the post list start UserDetailActivity with the right member_id, and that taps in the article list post to "start_user" instead.